The wallpaper fragment's image download reports its result two ways: it fills the shared `bitmap` field and also returns the image. That double path makes it unclear which one callers should use. The download should only fill the fragment's `bitmap`, and the save-to-gallery action should read it from there, with the comment kept accurate.

Today `getBitmap(position)` opens a connection to `sub[position]` and decodes the stream into a local. It stores that local in `bitmap` and also returns it. The download handler in the IO coroutine keeps the return value in a local `bitmap` that shadows the field, then passes `bitmap!!` to `ImageDownloader.saveBitmapToGallery`. I want a single channel. `getBitmap` becomes a `Unit` function that assigns the decoded result straight to the field. The caller then just calls it, and the existing `bitmap!!` resolves to the field. The doc comment has to drop the sentence about returning the result.

Edge cases: `decodeStream` can return null. The field then holds null, and `bitmap!!` throws inside the existing try, so the catch handles it as before. Relying on the field does have a cost. If two taps download at once, one may overwrite `bitmap` before the other saves. That needs a look, because the per-call return value avoided it. A test should check that after `getBitmap` the field holds the decoded image, that it is null for undecodable data, and that the save step receives the field's value.